The registration flow factory, like several neighbouring navigation and presenter classes, calls RxJava and Flow through single-letter method names such as `a`, `b`, `d` and `e`. Nobody can tell from reading it which operator or navigation call is meant, and it does not line up with the libraries' documented public API. I want these classes to use the libraries' real, readable method names so the registration navigation can be understood and maintained. What the code does must not change: which screens open, with which keys, in what history order, and on which thread.

Today `RegistrationFlowFactory` gets its `Flow` through `Flow.a(context)`. Its `proceedTo` and `proceed` chain `.e` and `.d`, and `visibilityStep` adds `.a`, on `Single`s built by `Single.b` or returned by `findEvent`. It opens screens with `Completable.a(...).b(AndroidSchedulers.a())` and builds history with `History.a().a(..).a(..).d()`. From usage the meanings are clear enough. `.e` takes a mapping lambda, so it is `map`. `.d` turns a value into a `Completable`, so it is `flatMapCompletable`. `.a(ViewCreator.class)` is `cast`. `Single.b` takes a callable, so it is `fromCallable`. `History.a(x)` builds a one-entry history, so it is `single`. The builder calls are `emptyBuilder`, `push` and `build`, and `navigationFlow.a(history, Direction.REPLACE)` is `setHistory`. The scheduler pair is `subscribeOn(AndroidSchedulers.mainThread())`.

The sibling classes need the same treatment so the package reads consistently: `AuthMenuSource`, `EventNavigator` and `EventPresenter`. The convention there is `Flow.get`, `getHistory`, `buildUpon().pop(1)`, `observeOn` and `subscribeOn(Schedulers.io())`. I'll rename one-for-one rather than restructure. It would be tempting to merge `commonKey()` into the callers or drop the `cast`, since `createScreen` already yields a screen type. But either change risks altering behaviour, and the goal is a faithful rename. The `cast` stays because `visibilityStep` needs a `Single<ViewCreator>` to feed `openScreen`.

One call I won't touch without checking is the `.f()` in `proceed()` after `.map(EventInfo::getVisibility)`. I can't be certain which conversion it is, and guessing could change how a missing event is handled. It still needs a look against the type `findEvent` returns before renaming it. The same goes for calls in the other classes whose meaning isn't obvious, such as `disposables.a(...)` in `EventPresenter`. I'll leave those until I can check them.

Behaviour has to match exactly. `buildCommonKey` still yields `RegistrationCommonKey(0, 1, 0, personalInfoKey, phoneKey)`, each holding a single `MenuKey` history. `navigate` still replaces the stack with `EventsScreen` then the chosen key, using `Direction.REPLACE`, and it runs on the main thread via `subscribeOn`. A test should pin down three things. First, `proceedTo(id)` ends with a history of `EventsScreen` followed by a `QuickstartScreen` carrying that id. Second, `proceed()` opens the screen chosen by the event's visibility on top of `EventsScreen`. Third, the common key fields are unchanged. Compiling against the published RxJava and Flow APIs is itself the main check that each rename landed on the right method.